The app-start walkthrough brings its screens up with Robolectric's plain setup. That lets answers which a screen's start asks for arrive before its first frame, which a phone never does. Screens should open as they do on a device, so that what gets printed matches real behaviour.

Right now AppStart builds the splash screen, and whichever activity the main screen starts next, with Robolectric.buildActivity(...).setup(). Robolectric's setup runs the lifecycle in separate steps, so messages that the start posts to the main looper (answers from the local server, for example) can be handled before the screen is resumed and drawn. On a phone, start and first frame run in one go, and those answers come afterwards. Because of this the walkthrough can describe screens in an order no user ever sees.

Screens now gets a helper, shown, which blocks the main queue with a sync barrier while setup runs and removes it in a finally block. Nearby code already goes through shown, so I will wrap both builds in AppStart with this helper so they match signIn and nextController, and so no code path falls back to Robolectric's ordering. For the started intent I keep the same activity class lookup, then call settle before describe. That way the held-back answers are handled after the first frame, and the print shows the settled screen.